The Weibo sign-in test finds the provider screen that LoginActivity launches by reading Robolectric's record of activities started for a result. That ties the test to one launch detail rather than to the screen that actually opens. The helper should follow whatever intent the login screen starts, so the unknown-account and known-account scenarios keep exercising the real flow.

Today the weibo helper clicks login_sina, then takes shadowOf(login).getNextStartedActivityForResult() and uses its intent twice. First it builds SocialSignInActivity from it. After the provider form is filled and submitted, it feeds that intent back with receiveResult, along with the provider's result code and result intent. Reading the for-result record only works if the launch is recorded there exactly the way the test expects. That is probably a launch detail worth not depending on. Neither building the provider nor receiveResult needs more than the started Intent. The new cancelled-sign-in test in SignInTest already reaches the same screen with getNextStartedActivity().

So I take the plain Intent from getNextStartedActivity() and pass it both to Robolectric.buildActivity and to receiveResult. That lets me drop the ShadowActivity import. The rest of the helper stays the same. It still fills the first child of the content form with the name, clicks the second, and relays the provider's result code and result intent. The settings bind test still reads the intent from getNextStartedActivityForResult, and I leave it alone. The two Weibo scenarios should still pass unchanged: an unknown account lands on ComplementUser, and a known one signs straight in.